The result dialogs in ObcActivity and the sibling reward and conversion screens name their dismiss button reference with generic or misleading names such as button1 or code. That makes the dialog code harder to read. Each reference should say what the view does.

In ObcActivity's dialog setup, after dialog.setContentView(R.layout.custom_dialog), the TextView looked up from R.id.button1 is held in a local called button1. Later a click listener is attached to it. The name only echoes the layout id and says nothing about the view's role. The sibling activities have the same problem. DollarsRobuxActivity and RbxDollarsActivity even call it code, which suggests something else entirely. In DollarsRobuxActivity the listener calls dialog.dismiss(), so this is the close control, and closeButton is the honest name. I'm keeping the layout id R.id.button1 as it is, because renaming it would mean touching the XML and every lookup for little gain.

This is purely a local rename, so behaviour stays the same, including whatever the onClick bodies do. For consistency I'll apply the same name in TbcActivity, BcActivity, DollarsRobuxActivity and RbxDollarsActivity. In RbxDollarsActivity I'm also fixing the misleading dollarNumber parameter and the serverMessage local. A compile plus a quick check that tapping the button still behaves as before is enough. No new test is needed.